The visit use cases still override a transitional hook named buildObservable2, and fetching a visit prefill is typed as a general Observable even though it produces a single result. The work should move to the standard buildObservable hook, and the prefill should be modelled as a one-shot result. That lets callers observe it with a single-result observer and makes the contract clear.

Right now GetVisitPrefillUseCase overrides buildObservable2 and returns visitsRepository.fetchVisitPrefill(roomId, date) as an Observable<VisitPrefillInformation>. Its execute takes a DisposableObserver, and it stores roomId and date before the base execute runs. A prefill is one value, so a stream type suggests more than it delivers. ProposeVisitUseCase and RescheduleVisitUseCase already return Completable, but they also override buildObservable2. Their doc comments name that hook too.

I'm keeping the repository signature unchanged and converting with singleOrError(). That keeps the change confined to the use case layer instead of reaching into the repository and its implementations; whether the repository should return Single itself still needs a look. The edge case is what singleOrError does on odd emissions: an empty stream errors with NoSuchElementException, and more than one item errors with IllegalArgumentException. Before, those cases passed silently. The execute signature now takes a DisposableSingleObserver, so every caller has to switch observers. The base class probably has to drop buildObservable2 as well. A test should check that one emitted prefill reaches onSuccess, that an empty fetch reaches onError, and that a null date is still passed through.